In the 领券中心 (voucher get centre), rows reuse the shared VoucherAdapter built for the user's own unused vouchers. So the claim button may not appear or may not say "领取", and a code field can show for vouchers not yet claimed. Every row should offer "领取" and show no code.

VoucherGetActivity builds a plain VoucherAdapter with VoucherStatusType.UNUSED. That adapter decides the visibility and label of btn_voucher_submit and txt_voucher_code the way it would for vouchers the user already owns. In the get centre every voucher can be claimed and none has a code yet. I want to avoid changing VoucherAdapter itself, since the user's voucher lists probably depend on its current behaviour. So I'll use an anonymous subclass in the activity and override onBindViewHolder. It calls super first, then forces the submit button to VISIBLE with text "领取" and sets the code to INVISIBLE. I'm choosing INVISIBLE over GONE so the row layout stays in place. A null check on the button covers row layouts that lack it.

The existing test in VoucherJobsTest only checks the name "满29.00减5.00" and then taps the button. It should also check, before tapping, that the button is VISIBLE and reads "领取" and that txt_voucher_code is INVISIBLE. Then the rest of the claim flow runs as before.